When a page calls the H5 "takeossrecord" bridge action and the user records and then stops, the answer and the uploaded object can reflect an unfinished recording. The stop notification fires before the audio file is completely written, so anything acting on it, such as the upload, may read a partial file. The page should only get its answer once the recording is finished. It needs success "1", the requested objectkey and the audioname, and the uploaded object must be byte-for-byte the same as the local recording file.

In AudioRecorder today, stopRecording only clears the recording flag and then calls stopListener.onStop right away on the caller's thread. The reader thread owns the AudioRecord. It notices the cleared flag later, then stops and releases the recorder and calls encoder.stopEncoding. So onStop runs while the encoder may still be writing the file. Whatever the takeossrecord flow does in its stop handler, probably the upload, can pick up a truncated or empty file. That is the cause.

I'll move the onStop notification to the end of the reader thread. After encoder.stopEncoding it joins the encoder, ignoring an interruption, and then posts onStop through the handler. That way the listener fires only once the file is complete, and on the handler's thread rather than the reader thread. I could instead wait for the encoder inside stopRecording, but that would block whoever calls stop, probably the UI thread from the dialog's stop button. Posting keeps stopRecording non-blocking. The posted runnable reads stopListener when it runs. This changes reset: it calls stopRecording and then setStopListener(null) before the post can run, so a reset recording no longer notifies the listener. Previously it notified once. I'll update the comments on the thread, stopRecording and reset to say this. Other callers that relied on onStop being synchronous still need a look.

The test runs a Robolectric flow. It grants permissions and points OssHelper at the stub server. It sends takeossrecord with maxDuration, objectkey and bucketname, clicks img_audio_start, idles the main looper for two seconds and clicks cpv_stop. It then checks success, objectkey, and that the stub server's stored object equals the local file under getRecordAudioDir. The teardown resets OssHelper to default credentials so later tests don't inherit the stub endpoint.